The lock-cell (frequency community) screen no longer builds against the current APIs of the shared pieces it uses: the band-lock and cell-lock response models, the enable request, the common item view, and the confirm-dialog helper. The other screens that use these pieces are being updated in the same way. This screen needs to compile again and behave exactly as before. The switch state, the mutual-exclusion confirmation with band lock, showing or hiding the rule list, and the item title and subtitle text should all stay the same.

Today LockFrequencyCommunityFragment reads and writes these types through Kotlin property syntax. It uses data.isLockCommunity and frequencyBandData?.isLockFrequencyBand, assigns this.enable on the request and frequencyCommunitiesData.isLockCommunity, and sets itemTitle and subTitle on MFCommonItemView. It also calls MFDialogUtils.showConfirmDialog with a named argument, isCheckVisible = false. These APIs now probably expose plain getter and setter methods rather than properties, and the dialog helper no longer takes that named argument. So the property accesses and the named parameter stop resolving. The sibling LockFrequencyBandFragment, ProductDetailActivity and RadioFrequencySignalAdapter hit the same kind of break, and they move to explicit calls such as isLockCommunity(), setLockFrequencyBand(), setSubTitle() and getFrequencyBand4gDescription().

I follow the same approach here, for consistency and because it is the only form that compiles against method-style members. The fix is mechanical: isLockCommunity() and isLockFrequencyBand() for the reads, setEnable(enable) inside the request's apply block, setLockCommunity(enable) on the cached response before it is re-posted to lockFrequencyCommunitiesData, and setItemTitle and setSubTitle in the adapter. The subtitle keeps its current rule. The PCI is appended after two spaces only when item.pci is non-empty; otherwise only the frequency point is shown.

The dialog call is the one place where behaviour could shift. Dropping isCheckVisible = false is needed to compile. Whether the checkbox stays hidden then depends on what the helper now does by default, and that still needs a look. If the default shows the checkbox, I need another way to hide it on this dialog. The remaining logic keeps its current shape. The mutual-exclusion path still runs only when the switch is unchecked and band lock reads true, with a missing band result counting as inactive. The success path still updates the cached detail only when it is non-null.

A test should pin down several things. Turning the switch on while band lock is active asks for the extra confirmation, and turning it on with no band data does not. A successful toggle flips isLockCommunity on the held response and re-runs fillData, which shows or hides mRuleContentContainer. An item with and without a PCI renders the expected subtitle. The open-tip confirm dialog should also be checked for whether its checkbox is visible.